The object table view decides behaviour throughout by comparing its current view type against bare integers 1 to 5: the initial empty panel, object list, member list, object filter and member filter. Readers have to rely on scattered comments to know what each number means, and a wrong digit would go unnoticed. The named view-type constants from the constants interface the view already implements should be used everywhere instead. Behaviour must not change at all: menus, key handling, double-click, positioning, state restore and navigation should act exactly as they do now.

Today the view stores its mode in iViewType and compares it against the literals 1, 2, 3, 4 and 5 in many places. The comments tell me what each one means. Type 1 is the initial-text panel, which has no context menu, no double-click, no key handling and a disabled refresh action. Type 2 is a library or object listing, type 3 a member listing, type 4 a filter of non-member type and type 5 a filter of type "Member". The same digits are also passed straight into navigateToNewView and displayNewView, and they decide how positioning and the column-type checkmark behave.

The problem is readability and fragility, not wrong behaviour. A check like iViewType!=3 && iViewType!=5 only makes sense next to the comment "Any view other than the member views". A future edit that picks 4 where 5 was meant would compile silently. The class already implements IObjectTableConstants, and that interface probably defines TABLE_VIEW_EMPTY, TABLE_VIEW_OBJ, TABLE_VIEW_MBR, TABLE_VIEW_FILTER_OBJ and TABLE_VIEW_FILTER_MBR. So the fix is to replace every literal with the matching constant, and I need no new declarations in this file.

I could introduce an enum, but iViewType is an int that is passed to OTVInputFactory.createObjectTableViewInput and is probably persisted in saved view state and history. Changing its type would ripple into other code and into restore compatibility. Substituting the existing int constants keeps every signature and every stored value the same. That is exactly what's wanted for a change that must not alter behaviour.

The mapping has to be exact: 1 to TABLE_VIEW_EMPTY, 2 to TABLE_VIEW_OBJ, 3 to TABLE_VIEW_MBR, 4 to TABLE_VIEW_FILTER_OBJ and 5 to TABLE_VIEW_FILTER_MBR. Before relying on it, I still need to check the interface and confirm that each constant really holds the value it replaces. If any differed, history entries and saved state written with the old numbers would be read back wrongly. I must also catch every site. These include the filter-type selection when the view is set up from a filter and when the view type is derived from a new input, the restore fallback, the history check that resolves filter references for types 4 and 5, and the menu setup paths. They also include the position-to logic that borrows the type of the top visible row for object views, double-click on a library or member file, the QSYS library listing, both key handlers, updateActionStates, and the disconnect and delete handlers that send the view back to the initial text. Parameters like iNewViewType and newViewType need the same treatment as the field.

Several comments still say "view type 1" or "view type 5". They remain accurate as long as the constants keep those values. Rewording them in terms of the names would read better, but it is optional and does not affect behaviour. Literals elsewhere in the method bodies that are not view types, such as column numbers and string literals like "Member", must be left alone.

A test should pin down that the same inputs still produce the same view types. A "Member" filter reference or filter string reference should give TABLE_VIEW_FILTER_MBR, other filters TABLE_VIEW_FILTER_OBJ, a library or generic object TABLE_VIEW_OBJ, and a member TABLE_VIEW_MBR. The test should also check that the empty view still suppresses the context menu, double-click and refresh. If such tests already assert numeric values, they should keep passing unchanged. That confirms the constants equal the old literals.